The model loader registry does not compile against the real libraries. It imports an unclear `androidx.core.util.e_2` type and `app.load.Options` and `app.util.Preconditions`, which are not the AndroidX pool or Glide's own classes. It also refers to `ModelLoader` without importing it. The registry should take the standard AndroidX throwable-list pool and use Glide's `Options`, `ModelLoader` and `Preconditions`. That way it builds and interoperates with Glide's registry and loaders.

Right now `ModelLoaderRegistry` holds its throwable-list pool as an `e_2<List<Throwable>>`, an unclear name. That type appears in the public constructor, in the package-private two-argument constructor, and in `MultiModelLoaderFactory.build`. Its imports point at `app.load.Options` and `app.util.Preconditions`, and `ModelLoader` is used in the factory signature with no import I can see. The fix is to type all of these as `androidx.core.util.Pools.Pool` and import `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.model.ModelLoader` and `com.bumptech.glide.util.Preconditions`. Glide's `ModelLoader` contract and `Registry` already speak in those types. I could keep a local wrapper or adapter around the odd pool type instead. But that just adds a layer every caller would have to convert through, and it still wouldn't compile against Glide's `Registry`.

This also means `MultiModelLoader` has to be written against the same `Pool<List<Throwable>>`, since `MultiModelLoaderFactory.build` passes the pool straight into it. Its fetcher has to handle `acquire()` returning null by falling back to a fresh list. The registry's `ModelLoaderFactory` needs to return Glide's `ModelLoader` too. Other classes in the app that still import `app.load.*` or `app.util.*` probably need the same switch, and I'll have to check those. A test should build a registry with a `Pools.SimplePool` and register two loaders for one model. It should then check that `build` yields a multi-loader whose fetcher falls through to the second loader when the first fails.